The Trust Plus organisation invite screen can stay stuck on its loading state. This happens when the screen starts observing invites after they have already loaded, for example after the screen is recreated or re-subscribes. The loaded list of organisations never reaches the new observer until something changes it again. Late observers should get the already-loaded invites right away. Only the empty placeholder from before loading should be skipped.

Right now invitedToTrustPlusRequiredOrganisationsStateFlow is built on _invitedToTrustPlusRequiredOrganisationsFlow.drop(1). The onStart collector seeds it with a loading state. The drop exists because the StateFlow starts with an empty list, and mapping that placeholder would show "no invites" before anything is fetched. But drop(1) always discards whatever the current value is when collection begins. Once getOrganisationInvites has succeeded and InvitedOrganisationsHandler has put the real list into the StateFlow, any new collector drops that real list. It then sits on the loading seed, because a StateFlow does not re-emit an unchanged value.

I want to decide at collection time whether to drop. I'll add a private invitesLoaded flag and set it only when invitesResult is a ResultWrap.Success, after the handler has run. I'll wrap the source in flow { emitAll(...) } so the choice between the raw StateFlow and the drop(1) version happens per collector, not once when the property is built. A cleaner option would be a nullable initial value in the MutableStateFlow. But that changes the type of an internal field that other code and tests probably touch, so I'm keeping the type as it is. The flag is written from the viewModelScope coroutine and read when collection starts. Both probably run on the main dispatcher, but I should confirm that.

On failure the flag stays false, so later collectors still skip the empty placeholder, which is the same as today. A test should collect after a successful load and expect the loading seed, then the Default mapped from the loaded list. A second test should check that a collector started before loading still never sees the empty placeholder mapped.